The background tasks in the word editor extend raw AsyncTask and pass everything around as Object, so PhotoRemoveTask and its siblings carry unchecked warnings, casts and awkward names like hashBitmaps or myFile. I want PhotoRemoveTask and the other tasks typed properly for their parameter and result types, with clearer field and local names and plain field initialisers. Behaviour must stay the same. This is a readability and type-safety cleanup that makes later changes to the photo gallery code less error-prone.

PhotoRemoveTask extends raw AsyncTask. Its doInBackground takes Object[] and returns whatever deletePhotoFile gives back, and onPostExecute takes an Object it never reads. photoAdapter and photoPath are set to null and "" in an instance initializer block, which is an odd way to give defaults. onPostExecute pulls the bitmap map from the adapter, removes photoPath from it and sets the map back. The file is deleted only when the path starts with SysHelper.dataDir. I'll type the class as AsyncTask<Void, Void, Boolean>, since the task takes no inputs and deletePhotoFile produces a boolean result. That gives doInBackground(Void...) and onPostExecute(Boolean). I'll fold the initializer block into field initialisers, and rename hashBitmaps to bitmaps and myFile to file.

The same treatment goes to PhotoAddTask, typed as <String, Void, Bitmap> so the String[] and Bitmap casts go away. WordEdit can then call execute(newPath) without building an array. WordLoadTask and WordSaveTask become <Void, Void, Boolean>, and WordSaveTask's List becomes List<String>. I'll also tidy the loop names there and the onItemClick parameter names. The ignored delete result and the same-millisecond copy naming stay as they are, because this pass changes no behaviour. Tests can check that removing a photo still drops its map entry, and that only files under the data dir are deleted.